Across the app's screens, toast calls pass a bare `1` as the duration argument to `ToastUtils.showToast`. Readers have to guess whether that means a long toast or something else. The calls should state the duration through the standard Android toast constant, so the intent is clear and consistent everywhere. What users see should not change.

In this activity, `getInputValue` calls `ToastUtils.showToast` with the literal `1` for the empty-input message and the invalid ID card message. The result handler does the same with the server's `getMsg()` text, and `backFail` does it for "网络异常". The same pattern shows up in other activities such as `SetingsActivity`, `UserInfoActivity`, `YiJianFanKuiActivity`, `HuiYuanGuanLiActivity` and `DiZhiGuanLiActivity`, so I'm treating it as a project-wide cleanup rather than a fix for this screen alone. `Toast.LENGTH_LONG` has the value 1, so swapping the literal for that constant keeps behaviour identical and makes the intent readable.

I could wrap the duration in a helper or add a one-argument overload to `ToastUtils`. That would touch the utility's API and still needs a look at how it uses the argument internally. The smaller step is to import `android.widget.Toast` in each file and pass the platform constant. The message strings, the early `return`s, the `setResult`/`finish` flow and the `stopLoading` conditions stay as they are. Since this is a pure refactor, a test only needs to confirm that each call site still passes a duration equal to 1 (the value of `Toast.LENGTH_LONG`) and that every touched file compiles with the new import. I'd also grep for any remaining literal-duration calls in the files not yet updated.